When the TCP server accepter cannot finish setting up a connection for a newly accepted client, it only logs the failure and leaves the client socket open. These half-set-up sockets leak, so they hold file descriptors and leave clients connected to nothing. A failed accept should release the client's socket.

The accept path in ProObjectTcpServerChannelAccepter wraps the setup of the accepted clientChannel in a catch of Throwable. On failure it logs a fine-level message with the remoteAddress and the exception and then returns. Nothing in that catch block closes the SocketChannel. The channel was accepted but never registered or handed off, so it is probably never tracked anywhere else, and no one is left to close it. Every failed setup therefore leaks one open socket, and the peer is left hanging.

My fix is to close clientChannel inside the existing catch, after the log call. That keeps the original failure as the one that gets reported. close() can throw IOException, which needs the java.io.IOException import. I swallow it, because there is nothing useful to do beyond the failure already logged. Closing an already-closed channel does nothing, so a partial close earlier in setup does no harm. I still need to check whether clientChannel can be null at that point. A test should force setup to throw and then assert that the channel is closed.